When an insert or update through the provider violates a tag's key, for example by adding a second tag with an existing tag_id or by renaming one tag to another's id, the call still looks successful to the caller. The failure only goes to the log. The caller should get a constraint exception instead, so that broken writes cannot pass silently as successes.

Today DatabaseTask runs inserts with database.insert, which returns -1 instead of throwing when a row cannot be written. Any SQLiteException raised while the statement runs is caught, its stack trace is printed, and the exception is never rethrown. Because the result is assigned only after a call returns, the caller gets back a plain result and never learns that the write failed. A duplicate tag_id insert, or an update that renames T2 to T1, reaches the provider as an apparent success. I want insertOrThrow here so the constraint failure surfaces as an exception. In the catch block I rethrow when there is no operation. When a transaction request is attached, I hand the exception to the operation's complete(ex), so the DbRequest can throw it at the end of execute(). That happens after the commit or rollback has released the transaction's owner, and it keeps the transaction from staying held by a thrown exception. The generic Exception branch stays log-only.

The test sets up two distinct tags, T1 and T2, through the MW tag URI and asserts both inserts succeed. It then asserts that inserting T1 again and updating T2 to T1 each throw SQLiteConstraintException. Covering both paths matters because insert and update are separate branches. I still need to check that the provider layer lets the exception reach the resolver caller rather than swallowing it.